In DrmEventHelper, the static DRM event callbacks (onDrmSessionError, onKeysLoaded, onKeysRemoved, onKeysRestored, onDrmSessionAcquired, onDrmSessionReleased) take an integer parameter named just `i`. A reader can't tell what it means without digging through DrmSessionEventListener. The parameter should have a descriptive name in every method, so signatures explain themselves and match the listener they pair with. Behaviour must not change.

Each static method in DrmEventHelper takes a DrmSessionEventListener, an int named `i`, and a MediaSource.MediaPeriodId. onDrmSessionError also takes an Exception. Every body is empty, and the Javadoc on the error method says all parameters are ignored. The unnamed int sits next to a MediaPeriodId, so it is probably the window index that DrmSessionEventListener callbacks report. I will rename it to `windowIndex` in all six methods. I still need to confirm that name against the listener's own signatures so the helper reads the same way. The period id parameter stays `mediaPeriodId`, except in onDrmSessionReleased, where it is `id`. I am leaving that one alone to keep this change limited to the int.

This is a rename of parameters only. Java parameter names are not part of the call signature, so callers compile unchanged and nothing needs to change at call sites. The Javadoc has no @param tags, so no doc needs updating beyond what already stands. Because the bodies are empty and the names don't affect dispatch, there is no behaviour to test. A build check that the class still compiles and every caller still links is enough. I will also search for any reflection or named-parameter tooling that might read these names, though that seems unlikely.